The public method on CreateStickersActivity that opens the gallery for a sticker slot is misspelled as pickImageFromGaller. Callers in the adapter and tests must repeat the typo, which hurts readability and searchability. It should be spelled correctly, with behavior unchanged.

Today `pickImageFromGaller(position)` stores the position in `selectedPosition` and calls `openGallery("Image")`. It is called in three places. One is `onCreate`, which calls it with 1 when `isCatgSelected` is set and there is no saved state. Another is `CreateStickerAdapter`, when an empty slot is tapped. The last is `GifPlayerActivityTest`. The name is the only problem. The neighbouring icon picker already ends its name in a way that reads naturally, so only this one is the outlier.

I'm renaming it to `pickImageFromGallery` outright rather than keeping a deprecated alias. Every caller probably sits within this project, so an alias would only keep the typo alive. The body stays the same. The other call sites must be updated at the same time or compilation fails, and I should still search the project for any other users of the old name, including reflection or layout references. The existing test already drives this path with position 3. Once it uses the new name and passes, that shows the behavior has not changed, so no new test is needed.